In the event's member lists (Going, Interested, Invited), scrolling to the bottom loads at most one extra page and then stops. Any further pages are never requested, so members beyond the second page stay hidden. Each scroll to the end should fetch the next page until all are loaded.

The grid's scroll handling appears to gate the next-page request on the isScrolling flag. It probably clears that flag when it fires a request, so the same scroll can't trigger a second call. Nothing in the success handlers of either response path, the first-fetch path or the page-append path, sets it back to true. So after one scroll-triggered page, later scrolls to the end do nothing. I'll re-arm isScrolling as soon as a response comes back with status 1, in both handlers. Doing it only on success means a failed response leaves the flag as it is. I'm not going to reset it from the scroll listener, because that could fire duplicate requests while one is still in flight.

InterestedFragment and InvitedFragment have the same handlers and need the same fix. InvitedFragment also clears its grid whenever isFetching is set and always clears defaultList. That discards earlier pages, so its clearing should happen only on a first fetch. The test should scroll Going twice and check the count goes 10, 20, 25. For Invited it should check that the second page is appended, reaching 20.